The compose restart wrappers in app.feed.ui, including the Switch redraw holder, RekeyCardUpdater, are typed against d2.Unit and the q2.Function1/Function2 names. Sibling wrappers are moving to kotlin.Unit and the q2.c_2/q2.e_2 callback interfaces. RekeyCardUpdater should follow, so its callbacks stay interchangeable with theirs.

Right now RekeyCardUpdater implements q2.Function2. It stores its onChange callback as q2.Function1 and returns d2.Unit.INSTANCE after redrawing AppComponents.Switch. In invoke it forces bit 0 onto flags, routes that through I.d_2.V, and ignores the incoming changed value. Other wrappers in this package are switching to q2.e_2 for the two-argument restart lambda, q2.c_2 for one-argument callbacks, and kotlin.Unit for the result. FeedBodyContent already hands a q2.c_2 straight to AppComponents.Switch. That probably means Switch now expects a q2.c_2, so this class has to match or it won't fit that signature.

I'm only retyping here. The interface, the field, the constructor parameter and the local variable change, and the import changes to kotlin.Unit. The flag handling, the call to I.d_2.V and the argument order stay as they are. Everyone who constructs RekeyCardUpdater still needs a look to confirm they pass a q2.c_2. A test should check that invoke calls Switch with the stored checked, onChange and enabled values and with bit 0 set in the flags, and that it returns kotlin.Unit.INSTANCE.